When storing a friend fails partway, for example because one of the user, DID, favorite or friend writes throws, the four DAOs are left with change notifications switched off. After that, later updates to friends, favorites, users or DIDs no longer notify listeners, so the UI goes stale. Notifications should come back on after every store attempt, whether it succeeded or failed.

Inside its try/catch, the store method turns notifications off on userDao and didDao, and probably on friendDao and favoriteDao too just above, since all four are turned back on afterwards. It then writes each SCUserData and SCDidExt, the favorite, and the friend data itself. Only after those writes succeed does it call enableNotification(true) on all four DAOs and return true. If any createOrUpdate throws, control jumps straight to the catch, which prints the stack trace. The re-enable calls are skipped, and the DAOs stay silent for the rest of the session. A null userData or didExt collection is already handled. A throwing getFavorite path or a failing friend write is not.

I can put the writes in an inner try and move the four re-enable calls into its finally. The outer catch keeps its current failure handling, and the method still returns true only when everything succeeds. Adding re-enable calls to the catch would also work, but a finally covers every exit path without repeating them. Re-enabling stays unconditional, whatever flag was passed in, so I update the comment to say this now happens on failure as well. A test should make one DAO write throw, then check that all four DAOs notify again and that store reports failure.